Across the app, colour arguments are still passed as bare integers like 0, -1 or 0x00000000. Readers have to work out that these mean transparent, white or black, and some spots need comments to say so. In RemitStatusAdapter, the web view's transparent background should read clearly as transparent, with no change in behaviour.

In RemitStatusAdapter the web view's background is set with setBackgroundColor(0). That is correct, because 0 is fully transparent ARGB. But it reads like "no colour" or a default, and nothing at the call site says what is meant. The same pattern appears elsewhere as 0x00000000, -1 and 0xFFFFFFFF, sometimes with a comment spelling out the value. The fix is to use the named constants from android.graphics.Color. Color.TRANSPARENT equals 0, so the resulting colour is the same.

I could leave a comment here as other places did, but the named constant makes the intent clear without one, which is why the ReferralFragment comment can go. This file needs only the new Color import beside the other android imports. Nothing else around the web view changes: wide viewport, overview mode and the variant-based page load stay as they are. No test is really needed beyond confirming that it builds and the page still shows the layout behind it.